When the device token fetch throws, the call never gets an outcome. The exception escapes the auth flow, and the metadata applier is neither applied nor failed, so the request can hang or fail in an unclear way. A failed fetch should fail the call cleanly with an authentication error.

Right now `run()` does nothing if the applier is null. Otherwise it builds a `Metadata`, puts the result of `authTokenService.fetchToken()` under the `device-auth` key, and calls `apply`. If `fetchToken()` throws, the exception leaves `run()` before `apply` or `fail` is reached. gRPC expects every `MetadataApplier` to get exactly one of those two calls. Whatever launches this coroutine probably doesn't report the failure back to the call, so the RPC is likely left waiting.

I'll wrap only the fetch-and-put in a try. On an exception I call `call.fail` with `Status.UNAUTHENTICATED`, a short description and the exception as cause, then return so `apply` is not also called. I could instead rethrow and let the caller handle it, but the applier is the only thing that can finish the call, so failing it here is the right place. Catching `Exception` also catches `CancellationException`. That probably deserves a look, because cancellation would then be reported as an auth failure rather than passed on. A test should check three things: a throwing token service leads to `fail` with UNAUTHENTICATED and the cause attached, `apply` is not called in that case, and the success and null-applier paths behave as they do today.